WarningsDialog no longer compiles. `findViewById` now reports a nullable result, so assigning it to the non-null `TextView` fields for the book button, warnings text and title is rejected. The dialog should build again and still fail immediately when a view ID is missing.

In `onCreateView` I inflate the warnings layout and look up three views: `warningsBookText`, `warningsText` and `warningsTitleText`. I assign each one straight to a non-null `TextView` local. The comment above them says that a missing ID should fail right there with an exception. That relied on `findViewById` returning a platform type. It probably now carries a nullable annotation, so Kotlin refuses the assignment. The other fragments and dialogs in this module hit the same thing and are being fixed with `!!`.

I'll add `!!` to each lookup and keep the locals non-null. This keeps the intent in the comment: a wrong ID throws at lookup, not later at `setOnClickListener` or `text =`. Making the locals nullable and using `?.` would hide a broken layout, so I won't do that. A test should show that the dialog inflates and populates title and warnings, and that a missing ID fails at lookup.